Reading ID cards over Bluetooth is fragile. If the card reply has no photo data, the photo decode step crashes when it logs the length, and its guard lets null or short buffers through anyway. Text and photo lengths are also read wrongly when a length byte is 0x80 or above. Valid cards should parse correctly, and missing or short photo data should be skipped cleanly.

In decodePhoto the log call reads wltData.length before anything checks for null. The guard uses `wltData != null || wltData.length >= 1024`. That test is true for every non-null buffer, whatever its size, and it dereferences null when the buffer is null. I will change it to `&&`, so only a non-null buffer of at least 1024 bytes gets written to image.wlt and decoded. I will also make the log print a length of 0 for null. I am leaving `android_serialport_api.b.b(wltData)` in the log as it is. Whether it copes with null still needs a look. The NFC handler has the same `||` guard on picwlt and gets the same fix.

In the card-data parser, the two-byte text and avatar lengths are built from signed Java bytes. Any byte of 0x80 or higher sign-extends, so the value comes out negative or wrong. isWithin then rejects good data, or checks against a bad range. I will mask each byte with 0xFF before the shift and add. I prefer that over a wider type because the change stays local. Tests should cover a length pair like 0x01,0x80 decoding to 384, a null or 1023-byte photo being skipped without a throw, and a 1024-byte photo reaching the decode path.